The app's database wrapper opens only its own helper, so the model queries and saves, which go through Sugar ORM's own context, run without that context ever being set up. The app needs a single start-up entry that brings up both, and shutdown must release both.

Today the wrapper SugarContext builds an AppDatabaseHelper and a synchronized weak-keyed idCache in its constructor. getInstance throws until instance is assigned, and terminate closes the database but leaves instance set. Nothing in it touches com.orm.SugarContext. The models' queries and saves use that library context, so it has to be initialised before any of them run. The application class is meant to call SugarContext.init(this) in onCreate, next to RemoteConfig and ImageLoader, and SugarContext.terminate() in onTerminate.

I'm adding a static init(Context) that assigns instance from a new wrapper. The constructor calls com.orm.SugarContext.init(context) before creating the helper. That way every way of building the wrapper also opens the library, and nobody can do one without the other. terminate calls com.orm.SugarContext.terminate() first, ahead of the null check. The library therefore shuts down even when instance was never set, and the existing early return stays as it is. One thing to watch is that calling init twice builds a second wrapper and initialises the library again. I still need to look at how the library handles that. A test should check that after init both getInstance and the library context work, and that terminate closes both.